When no user name is saved as current, the main scale page shows the last user's latest weight. The rest of the app still reads the saved current user and finds none. The menus, the other pages and the next weighing then break. The fallback user should become the current user everywhere.

In MainFragment, when no current user exists, the code falls back to the last user. It uses that user only locally, to load lastRecord. If there is no user at all, it starts CheckUserNameActivity and finishes the host activity. The fallback is never saved, but the menus, the other pages, refreshData and buildRecord all read the current user. So a weighing made right after the fallback probably has no user to attach to. Fixing each reader to do its own fallback would spread the same logic around. It is simpler to save the fallback's name under "current_user_name" in the "airscales_shared_data" preferences, in the else branch next to the redirect. I use commit rather than apply so the value is written to storage before the code goes on. That needs the Context import for MODE_PRIVATE. I also update the method's comment.

A test should remove the saved name, add a record for the existing user, and open the page. It should check that the old weight is displayed. It should then weigh and check that a second record is stored.